Two problems in the Android activity's store and payment glue. First, when the product-detail query fails for one product, the polling loop stays on that product and never moves on. Even when every query succeeds, the game never gets OnPurchaseProductsFinish, so the store screen cannot tell that loading is done. Second, the order sent to the pay SDK puts the purchase count in the role id field, not the id of the character that is playing. Product loading should always finish and notify the game. Orders should carry the role that last entered a server.

Today the product loading runs a polling loop on a worker thread. It sleeps 50 ms per pass. While sm_IsCanQuery is false it bumps sm_ProductIndex and issues the next query. Only the success callback sets sm_IsCanQuery back to false. onGetFailed just logs. So one failed query leaves the flag true, and the loop keeps sleeping on that product until something else changes the list. There is a second problem in the same block. When the index runs past the end, the code does a plain return. That return skips the UnitySendMessage of OnPurchaseProductsFinish after the loop. In practice the finish message is sent only when the loop condition fails at the top, for example with an empty list. The normal path never reaches it.

The fix for the loop is small. onGetFailed should clear sm_IsCanQuery the same way the success path does, so a failure counts as "this product is done" and the loop advances. The early return becomes a break, so that falling off the end of the list goes through the finish message. I considered retrying a failed product. That would need a retry cap and would still delay the finish signal. The game already copes with a product that has no details, because the null-skus path just logs and moves on, so treating a failure the same way keeps things consistent. The old comments describe the stall and the skipped message as if they were intended, so they need rewriting to match the new behaviour.

For the order, setParamValues currently fills setRoleId with Integer.toString(curCount), so the pay SDK gets a count where it expects a role id. The activity already learns the role in EnterServerUserinfo, which passes roldId into OneSDKUserInfo. I'll keep that id in a static field, sm_RoleId, which starts as an empty string, and read it in setParamValues. I could add a role id parameter to the payment entry point, but that means changing the Unity-side calls. The activity already holds this state in statics, so a static field fits the existing pattern. Whether curCount is still needed elsewhere in the order params still needs a look.

There are some edge cases. sm_RoleId is only set inside the onesdkIsHasLogin branch. If the game starts a payment before any role enters a server, or while not logged in, the order goes out with an empty role id. After a role switch, the field keeps the previous role until EnterServerUserinfo runs again. That is probably acceptable, because a game normally re-enters the server on a switch. The callbacks write sm_IsCanQuery from another thread while the worker thread reads it, so I should check how that field is declared. If the write is not visible to the worker, the loop could still stall.

Tests should cover these points. With one product whose query fails, the loop moves on to the next product. With a full list of successful queries, OnPurchaseProductsFinish is sent exactly once, after the last product. An empty list still sends it. A null skus result still advances. An order built after EnterServerUserinfo carries that exact role id, not the purchase count, and one built before any server entry carries an empty string.